Several data-binding classes in the sale and supply screens expose some buttons and titles as plain View, even though they are text views in the layouts. In the sale-complete dialog these are cancelBtn, printBtn, shareBtn and titleTv. Code that wants to set their text, colour or enabled styling has to cast each time, and the types disagree with sibling fields like backBasketTv, which are already TextView. The bindings should expose these fields as TextView so callers can use them directly. Constructors should stay consistent across the dialog and activity bindings that share this pattern.

At present DialogDocSaleCompleteBinding declares cancelBtn, printBtn, shareBtn and titleTv as View. The protected constructor takes them as View parameters in the same positions. The other text fields, such as backBasketTv, statusTv and totalTv, are already TextView. The mismatch probably comes from these ids once being bound to a generic or included view, or from being typed loosely. Each caller that sets text on them therefore needs a cast, and a wrong cast would only fail at runtime.

I will narrow the four field types to TextView and change the matching constructor parameters, keeping the parameter order exactly as it is. The concrete Impl subclass passes views positionally, so the order must not shift. It probably also needs its arguments cast to TextView, and that still needs a look. I will not widen everything to View or add helper accessors, because the other fields already use precise widget types and matching that convention is the least surprising fix. Rows like discountRow, extraRow and szRow stay View, since they are containers and not text. The same narrowing applies to sibling bindings: DialogShipAddressBinding, ActivityBasketDocNetDetailBinding, ActivitySalePutDetailBinding, ActivitySaleGdDetailBinding and ItemSupplyDocDetailFooterBinding. ActivitySaleGdDetailBinding needs a new TextView import.

The edge case is a layout where one of these ids is not actually a TextView subclass. Then the Impl cast would throw ClassCastException when the view is inflated, so the layout XML for each id needs checking. Callers that currently cast can drop the cast, but leaving it in place is harmless. A test should inflate the sale-complete dialog binding and assert that cancelBtn, printBtn, shareBtn and titleTv are non-null TextView instances. It should also confirm that setting text on them works without any cast.